The mini-game page's test coverage is thin and partly just debugging. The one existing test prints the page text and the "view all" list's item view types instead of checking them. So nothing verifies that paging in the list ends with exactly one end-of-list row after a refresh and a second load-more.

Three things are untested. Hiding the "new" rank tab when the backend has no new games. A launched game appearing at the head of the page for a logged-in user. An over-pull past the end of that recently-played row opening the "more" screen.

These behaviours should be asserted so regressions fail the build.

Today `MiniGameFragmentTest` has a single test. It opens the fragment in a bare `AppCompatActivity`, checks that the tab recycler in the first row reads "热玩榜" and "新游榜", and clicks a game card to confirm that a logged-out user is sent to `QuickLoginActivity`. It then follows "view all" into `MoreMiniGameActivity` and drives load-more, refresh and load-more through the `SmartRefreshLayout`. After that sequence it only prints the view types with `println`. There is also a `println(texts(page))`. The file imports `SystemClock`, `ViewPager2`, `DensityUtils` and `RightEndScrollableView`, and the current body does not use them. `MiniGameVo`, `UserInfoVo`, `MiniGameManager`, `LoginUtils` and `assertNull` are imported but not exercised either.

The main need is to turn the printouts into assertions. For the paged list, the thing worth pinning is that after 10 → 13 → refresh to 10 → 13, exactly one row has `ItemTypeDefaults.ItemTypes.END_LINE`, and it sits at index 12. Stating this as a filter over the 13 positions catches both a missing end line and a duplicate left over from the earlier page. I also put an `idle(1000)` between the refresh and the second load-more. The list probably throttles or debounces loading, or the footer animation needs to settle, so advancing the clock makes the step deterministic instead of relying on timing.

For the header I check the first four texts of row 0 rather than only the tab recycler. That way the test confirms both tabs and the first ranked entry ("1", "合成大西瓜") in one assertion. The card click and the `QuickLoginActivity` check stay as they are.

For the no-new-games case I mutate `BackendServer.store` directly. I swap `mini_game_lists.new` for an empty `JsonArray` and restore it in a `finally`, because the store is probably shared across tests and a leaked empty list would break the first test. The expectation is that row 0 starts "热玩榜", "1", meaning the "新游榜" tab is gone. Standing up a separate fake backend would be heavier and would drift from the fixture data the other tests use.

For the history row I log in with `LoginUtils.saveLogin("tok-10001", UserInfoVo(uid = "10001"))`, open the page, and call `MiniGameManager.instance.addMiniGame` with "数独大师". I then idle long enough for the page to react, and assert that the row-0 `recycler_view` starts with that name. The over-pull is driven with raw `MotionEvent`s on that recycler: down at x=300, a small move, a move to the target, then up, all at y=20. A pull to 250 must not start anything, which is why `assertNull` gets used. A pull to 0 must start an activity whose intent carries `module_type` 0. Using two distances guards against the pull firing too eagerly, not just failing to fire. The exact threshold lives in the scrolling view, and I deliberately do not encode it. One edge case is that the saved login may persist into other tests. That still needs a look, though the other tests call `open()` fresh and the logged-out click test may depend on ordering.

Alongside this, the small cleanups follow naturally. I add an `idle(ms)` helper, import `ViewGroup` instead of using fully qualified names, and find the page via `findViewById<ViewGroup>`. I drop the unused imports and rename `openPage` to `startServer`, since that is all it does. I also add a short class comment saying what the suite covers.